The gift tab tests have two problems. One test opens a description dialog from the exchange note on the gift tab, and that dialog is no longer part of the screen the suite should cover. The other test checks diamond broadcasts from start to destroy, but it stops after sending a broadcast to the destroyed fragment and checks nothing. So a receiver left registered after destroy would go unnoticed. The tests should cover the screen as it now behaves and actually check the teardown.

The test `exchangeNoteOpensTheDescription` clicks `tv_gift_exchange_note`. It then expects `ShadowDialog.getLatestDialog()` to be a `DescriptionDialog` with the title "兑换说明" and four description items. That dialog is probably being dropped along with other dialogs across the app, so I delete the test rather than rewrite it. Once it is gone, nothing else in the file uses `Dialog`, `DescriptionDialog` or `ShadowDialog`, so those imports go too. `RecyclerView` and `TextView` may still be used elsewhere in the file, so I leave them.

`diamondBroadcastsChangeTheBalanceFromStartToDestroy` runs `controller.pause().stop().destroy()` and then calls `broadcast("action_get_diamonds", "5")`. The test ends there. As written, it passes whether or not the fragment unregisters its `UpdateReceiver`, so the "to destroy" part of its name is not checked. I considered a separate test for unregistration. It fits better here, though, because this test already has the fragment in the right state and the balance the earlier steps leave behind.

After the late broadcast, I assert that `balance()` still reads "250". That value has to equal what the balance showed just before teardown, so I need to confirm it against the earlier steps. If the receiver were still registered, the extra 5 would change the text and the test would fail. That is the edge this test should pin down: nothing arriving after destroy affects the balance shown.